On the self-management identification screen, after the user picks a document type such as "Documento Nacional de Identidad", the document number entry should be a single field labelled with the document-number hint. Its keyboard should match the chosen type. Today the test cannot tell that the field the user types into is the right one.

Right now the scan test finds the TextInputLayout `type_identification_number_edditext_Input_Layout` and types "20123456" into whatever its `getEditText()` returns. It checks nothing about that field. The screen probably ends up with the wrong edit text inside that layout, or with the hint on a different field. The test would still pass as long as some text box accepts the number. I want the test to state what the user should see: one document field, hinted with `soft_token_doc_number_hint`. That field must be the edit text with id `type_identification_number_Input_Layout`, which is the one whose input type the screen adjusts when the spinner changes. The id's name is unclear, but it is the field the screen's code drives.

I could assert the input type itself. That value depends on which type is selected, though. Pinning the edit text's id ties the check to the field the spinner logic updates, which is sturdier. The layout of that screen probably needs a look so the hint and the edit text sit together. I compare the hint through `String.valueOf`, so a missing hint fails with a clear "null" instead of crashing. After these checks the flow continues as before: captcha, continue, then recovery.